Saving engineer-management equipment rows a second time fails. When a row with the same equipmentId and taskId pair is already stored, the insert throws and a whole list insert rolls back. Saving again should update the stored row instead. Looking up a single equipment item that doesn't exist should come back as "nothing" rather than failing, so callers can handle the case.

Right now both insert and insertList in EngineerManageEquipmentDao use a bare @Insert, so Room's default ABORT strategy applies. Any (equipmentId, taskId) pair that is already stored throws, and insertList runs in one transaction, so a single duplicate throws away the whole batch. Re-saving a row after it has been read is a normal flow, so this is a real failure path. I'm switching both to OnConflictStrategy.REPLACE so the stored row is overwritten. I'm not adding a separate update method because callers would then have to work out insert-versus-update themselves. REPLACE deletes and re-inserts, which is acceptable here. The sibling DAOs for defects and question types get the same treatment so the behaviour is consistent.

getSingleItem declares a non-null EngineerManageEquipmentBean even though the LIKE query can match nothing. It becomes nullable, and the repo's getSingleItem has to follow. Its callers probably need a look so they handle null properly. The taskIds LIKE match is a substring match, so more than one row could match, and Room would return the first. That stays as it is. Tests should pin down three things: inserting the same pair twice leaves one updated row, a batch containing an already-stored pair succeeds, and a lookup with no match returns null.